Two composable call sites still use an outdated name for the sizing helper when they give a child its weight. One is the matchmaking screen inside a Box, the other is the board drawing inside a BoxWithConstraints. They should use the helper's current name so the lambdas compile and lay out their children as intended.

Both lambda branches in LambdaDispatcher2 run only when `$composer.shouldExecute` approves; otherwise they call `skipToGroupEnd`. Each one passes `SizeModifiers.weighted(Scope.weight(...), 1.0F)` as the modifier. The first call is to `GameQueueScreens.MatchmakingScreen`, the second to `BoardScreen.drawBoard`. The helper is being exposed as `weight` now, and the other renames going in together follow the same pattern: `createGradient` becomes `verticalGradient`, and `getValue`/`setValue` become `getIntValue`/`setIntValue`. So the stale `weighted` reference has to go. I will rename only the method at these two sites. The scope argument, the `1.0F` fraction and the trailing `$composer, 8` stay exactly as they are, so layout behaviour should not change.

I could keep a `weighted` alias around instead, but that just keeps two names alive for the same thing. Any other callers of `weighted` still need a search. A test should check that the matchmaking screen and the board still fill their parent's weighted space at fraction 1.0. It should also check that the skip branch still skips when `shouldExecute` is false.